EventSource still validates its arguments through the in-house checks helper, while the codebase is moving to standard Guava and SLF4J utilities so the homegrown checks and logging packages can be retired. It should use the common precondition library like its neighbours, with the same argument check.

EventSource.addChild rejects a null child through Checks.checkArgument from the in-house checks package, then attaches the child and adds it to the children list. That package is being phased out across the project. Other classes have already moved from the checks, check or validation variants of Checks to Guava's Preconditions, and from Logger2 in the logging package to SLF4J's Logger. The cleanest route is to point each call site at Guava's Preconditions rather than keep a thin wrapper. The file already imports Guava's Lists, so no new dependency enters here. Preconditions.checkArgument with a message also throws IllegalArgumentException when the condition is false, which is probably what the old helper did. I'll confirm that before relying on it.

The message still says "Argument parent" although the checked value is child. I'll leave the text as it is to keep this a pure swap. The attach-before-add ordering stays untouched. A test should confirm that addChild(null, ...) throws IllegalArgumentException, that nothing is attached, and that the children list stays empty.